The daily event counters are off after a day rollover. The first event of a new day reports 0 but stores nothing, so the next event also reports 0 and every later count that day is one behind. This affects both the total count and the per-name count. Separately, reading the last known GPS location crashes when location permission has not been granted. Counts should run 0, 1, 2… from the first event of each day, and a missing permission should just mean no location.

Right now getEventCount and getEventCountByName clear SPEventCountUtil when isNewDay() is true and increment only in the else branch. So on the first call of a day the store is wiped, nothing is written, and the read falls back to its default of 0. On the next call the key is still missing, so getInt(key, -1) + 1 stores 0 and 0 is returned again. Every event after the first that day is counted one too low. The fix that fits the existing "missing key counts as -1" rule is to take the increment out of the else and always run it after the optional clear. A clear then leads straight into storing 0, and the next call stores 1. I'd rather do that than special-case the new-day branch with its own write, because one shared path keeps both methods alike. The same change goes into getEventCountByName. A test should pin down that, across a day change, the first call returns 0 and the second returns 1, for both methods.

The location helper calls getLastKnownLocation on GPS_PROVIDER. @SuppressLint("MissingPermission") only quiets lint, so without the runtime permission the call throws SecurityException. I'll wrap the call in a try/catch for that exception and return null. Callers already have to handle a null location when no fix is known, though that is worth a quick check. A test with the permission denied should get null and no crash.